The save dialog's title and its "name already in use" question print the bookmark kind fully lowercased, so names such as "SQL query" or "IntelliShell script" come out as "sql query" and "intellishell script". Both should read naturally in a sentence while keeping proper capitalization.

In ShareResourceDialog, both configureShell and the overwrite prompt build their text from bookmark.getKindName().toLowerCase(). That lowercases every letter, which is fine for a plain kind like a collection query but breaks acronyms and brand names. Bookmark already has getTypeName(), which today only returns getKindName(). I am making it the single place for "kind inside a sentence": it lowercases the first character only when the first word has no capitals after its first letter. "Collection query" becomes "collection query", while "SQL query" and "IntelliShell script" keep their casing. I prefer this to patching each call site with its own rule, because BookmarkEditDialog's title has the same problem and should switch to getTypeName() as well.

A one-letter first word gives an empty tail, so it is lowercased. Later words are left as they are. The "query" fallback for a null bookmark stays the same. A unit test should check getTypeName for a plain kind, an all-caps acronym and a mixed-case name.